The onboarding pager is incomplete. Every page keeps the same top and bottom text, and the last page's button never reads "Get started". Skip and the final Next go straight home, with no chance to show the interstitial ad that the splash screen preloads. The exit dialogue that opens on back from page 0 has a close icon and an "Explore app" button, but neither does anything. Onboarding should work as designed before release.

Right now `btnSkip` calls `moveToHomeFragment()` directly. `nextButton` advances `onboardingViewPager` while `currentItem` is below `itemCount - 1`, and otherwise goes home. With no adapter that bound is -1, so Next goes home at once. Nothing updates the texts per page. The exit dialogue is built with `dialogBinding.root`, but `cancel` and `exploreApp` have no listeners. I plan to move the behaviour out of inline lambdas into shared click handlers keyed by an action code. Skip gets a request-ad action, Next gets show-next-or-home, the dialogue's cancel gets the next-screen action, and Explore app goes through the app's click dispatcher. For the per-page words, skip and ad slot, a page-change callback registered on the pager is a better fit than recomputing state inside the Next click, because swiping also changes pages. I still need to confirm that these helpers keep the no-adapter case going home, and that leaving onboarding still marks it completed.

In the tests, `startPager` has to preload the interstitial the way the splash does, resetting `AdHelper` first. It also has to clear `GeneralControlFragment`'s screen listener, because a home screen left over from an earlier test could take the click sent when onboarding ends. One test should check that Next changes `topText` and `bottomText`, and that the button reads "Get started" on the last page. Another should open the dialogue with back on page 0 and check that close keeps the pager while Explore app moves on.